When the computer attacks an area, the wrong units join it. Units beside the attacker that have enough movement left should join, and spent units should not. The owner and type checks also fail whenever the strings are built at runtime. AI attacks should use the right supporting units.

In the AI attack routine, the loop that gathers other units from afrom to join the attack on ato has the movement check backwards. It takes units whose movmtleft is at most movecost, so spent units join and fresh ones stay out. It also compares utype against "Artillery" and owner against aiplayer with == and !=. That only tests reference identity, so a runtime-built owner string never matches. The enemy-morale lookup further down has the same owner != aiplayer problem, which makes a friendly unit with a non-interned owner count as an enemy. I'll change the check to >=, and compare with "Artillery".equals and owner.equals, putting the literal first for utype.

The test places three units in the same area. One of them has movmtleft set to 0. The test then runs aimoveunit and checks that 27 NYVI fights and is turned back by morale loss. It also checks that the spent unit keeps full morale and stays in area 84.